The self-setting page's home page, collection, moderator application, invitation and fans rows do nothing when tapped. They should check login and then open their screens, with the home page getting the user's id. Login steps in tests are copied between files and should be shared.

In the search-result test, tapping the like button opens the login screen. The test then builds LoginActivity from the next started intent, types the account and password, taps the agreement checkbox check_iv_ly and taps submit, all inline. The new MinePageTest case, which checks that the self-setting rows open their screens, needs exactly the same login sequence after tapping forum_layout. Copying five lines into every test that meets a login gate is fragile. If the login layout ids change, each copy breaks.

So I am moving that sequence into Screens as logIn, which takes the login intent, an account and a password. It reuses Screens.click so the main looper is idled after each tap, just as the inline calls did. The search test then makes one logIn call with the same "zhangsan"/"123456" and keeps its existing waits and assertions. The MineSelfSettingActivity click handler needs the five new row cases, routed through LoginActivity.navigateNeedLogin. The new test should check that each row opens the expected activity and that the home page intent carries userid "1001".